The refund request screen drives its popups, permission prompts and image picker through short single-letter calls such as `.a(...)`, `.g()` and `PictureSelector.a(data)`. Nobody can tell what they do without digging into the libraries, so the screen is hard to read, review and match against library documentation. The same pattern appears on the store audit, store edit and create-activity screens. The call sites for showing popups, requesting permissions, creating the picker and reading its results should use the libraries' descriptive method names. Behaviour must stay exactly the same.

Right now, each of the three selection popups (logistics company, refund reason, goods status) is built with `new XPopup.Builder(this)`. That builder is then called with `.a(popup)` and finished with `.g()`. The image chooser in `choosePictures` is built the same way. The permission request starts with `AndPermission.a(currentActivity).a()`. The denied handler checks `AndPermission.a(currentActivity, permissions)` before deciding which help dialog to show. Both picker branches start with `PictureSelector.a(currentActivity)` and pass `PictureMimeType.b()`. `onActivityResult` reads the chosen files with `PictureSelector.a(data)`. None of these names tell a reader what happens, and every review of this screen means guessing.

The logic itself is fine. The problem is the entry points, which are spelled in a way that hides their meaning. I want to rename the ones whose purpose is clear from context. A popup attached to a builder is `asCustom`, and the terminal call that displays it is `show`. `AndPermission` starts with `with(context)` and then picks `runtime()`. The picker is created with `PictureSelector.create(activity)` and filtered with `PictureMimeType.ofImage()`. The result list comes from `PictureSelector.obtainMultipleResult(data)`. The check in the denied handler becomes `AndPermission.hasPermissions(currentActivity, permissions)`.

I could try to rename every call in these chains, including `.b(...)`, `.d(false)`, `.c(true)`, the request code launch and `Permission.a_2.k`. But I can't pin down the correct names for those with the same confidence, and guessing wrong would change behaviour or break the build. So I'm limiting this pass to the entry points and the calls whose meaning is plain. In the second picker branch, the image type call changes from `.a(PictureMimeType...)` to `.create(PictureMimeType.ofImage())`. That keeps the branch consistent with the new factory name, although I'll confirm the builder actually has that overload. The other chained options and the permission constants stay as they are.

The edge case I care about is the denied handler. Its comment says help should appear only when a refused permission is set to never ask again, with storage checked before camera so at most one dialog shows. The branching on `WRITE_EXTERNAL_STORAGE` stays untouched. The named check I'm substituting still needs a look to make sure it matches what the comment describes. Beyond that, the three selection popups keep their listeners as they are: they store the company code or reason name, update the text and set the colour to `#333333`. `localMediaList` is still cleared before the new batch is read, so `currentImageIndex` keeps referring to the current pick only.

This isn't limited to one screen. `CreateDoingAc`, `StoreAuditActivity` and `EditStoreActivity` use the same XPopup, AndPermission and PictureSelector chains. The first two also call `ImmersionBar` with `.b(true).a()`, which means `statusBarDarkFont(true).init()`. Those screens should get the same renames at the same time. Otherwise the codebase ends up half one way and half the other. Other screens probably follow the pattern too and should be checked.

For testing, the project has to compile against the libraries with the new names. That is the main risk. After that, I'd check by hand that each of the three popups opens and updates its text view. Both picker choices should launch with the same request code and return images into the adapter. Denying storage, and then camera, with never-ask-again should show only the storage help dialog. An instrumentation test that taps the reason selector and checks the text updates would cover the popup path cheaply.